The kind constants in the Bluetooth device classifier have names that do not match what the matching logic tests. The kind that checks the capture service is called "HID". The one that checks the peripheral major class is called "imaging". The two that check networking are called "headset" and "wearable". Callers choosing a kind by name can easily pick the wrong one. The constants should be named after the Bluetooth profile each one matches, with the numeric values unchanged. The pointing-device icon check should also stop relying on an unexplained magic number.

Today matchesKind compares its integer argument against six public vals numbered 1 to 6, and each branch tests something specific. Kind 1 is true for the RENDER service or a set of audio output device classes. Kind 6 is true for the CAPTURE service or classes like AUDIO_VIDEO_SET_TOP_BOX. Kind 2 is true for the OBJECT_TRANSFER service or computer classes. Kind 3 is true only when the major class is PERIPHERAL. Kinds 4 and 5 share one rule: the NETWORKING service or the networking major class. The names attached to these numbers are kindAudio, kindPeripheral, kindImaging, kindHeadset, kindWearable and kindHid, and most of them describe something other than what is tested. "Imaging" tests the peripheral class, "HID" tests capture, and "headset"/"wearable" test networking.

The tests line up with Bluetooth profiles. Rendering audio is A2DP, the capture side is the A2DP sink, object transfer is OPP-style, peripheral is HID, and networking is PANU and NAP, which explains why two kinds share one rule. So I want to rename the constants to kindA2dp, kindObjectTransfer, kindHid, kindPanu, kindNap and kindA2dpSink and keep every value exactly as it is. I could leave the names and only add comments, but the code already has comments explaining the oddities, and they did not stop the names from misleading. Renaming to the profile keeps the meaning at every call site. I also want to keep the values, not renumber them, so any code that passes raw integers, such as the literal 0 in the icon helper, keeps working.

The dangerous edge case is kindHid itself. It exists before and after but moves from 6 to 3. Any caller that still writes kindHid expecting the capture rule will compile cleanly and silently get the peripheral-major check instead. So I cannot rely on the compiler for that name. I need to find every reference to kindHid in the other files and decide whether it meant the old value 6, which becomes kindA2dpSink, or really wanted HID. The other old names vanish, so leftover uses of them will fail to build, which is the point. I also need to update the KDoc, which says AUDIO_VIDEO_HIFI_AUDIO matches both audio kinds, so it names kindA2dp and kindA2dpSink. The inline comment about the shared networking rule should name kindPanu and kindNap.

In the icon helper, the PERIPHERAL branch compares deviceClass with 1408 and carries a comment saying that number is a pointing device. BluetoothClass.Device.PERIPHERAL_POINTING is that value, so I can use the named constant and drop the comment with no change in behaviour. The else branch that calls matchesKind with 0 and, only if that returns false, with the audio kind, and throws the results away, stays as it is apart from the rename. I am not changing what it does here.

Kind 0 has no named constant but the documentation says it is still handled. I am leaving that branch and its doc note alone. Unlisted kinds still fall through to false.

A test should pin the numeric values, 1 through 6, for the renamed constants. It should check that kindHid now matches a class whose major is PERIPHERAL and no longer matches a capture-only class, and that kindA2dpSink matches the CAPTURE service. It should confirm AUDIO_VIDEO_HIFI_AUDIO satisfies both A2DP kinds, that kindPanu and kindNap agree on a networking device, and that a pointing peripheral still gets the mouse icon while other peripherals get the generic one.